The name-entry form class has confusing names. The field holding the MIDlet is called `midletScreen`, though it is not a screen. It sits right beside `previousScreen`, which holds the same object. The local array of command button labels is called `mainMenuStrings`, but this form has no main menu. The high-score insertion method takes a parameter named just `n`. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including the high-score insertion order, the form contents and which screen is shown.

Right now `NameEntryScreen` keeps the `GameMIDlet` it was built with in a public field named `midletScreen`. It uses the constructor parameter of that name to reach `stringTable` and to pass into `Display.getDisplay`, and it uses the field to cast to `StarTVMIDlet` in `addHighScore`. The constructor loads the base string table and pulls out the "C[0]" and "C[1]" lookups into an array called `mainMenuStrings`. Those two strings become the labels of `submitCommand` and `clearCommand`. `addHighScore(String n)` walks `scores` and finds the first entry lower than `score`. It shifts later entries down, stores the score and the name, and writes both arrays back through `setScores` and `setNames`.

Nothing here is broken. The names just mislead. `midletScreen` suggests a Displayable, yet `previousScreen` is assigned the same object, so a reader could think there are two screens when there is only one MIDlet. `mainMenuStrings` wrongly ties the labels to a menu. `n` gives no hint of what it carries. I plan to rename the field and the constructor parameter to `midlet`, the label array to `commandLabels` and the parameter to `name`. I considered a smaller fix that renames only locals. But the field name is the main source of confusion, so it has to change too. I also considered merging `previousScreen` into the renamed field. That would change the set of public fields, so I leave `previousScreen` alone and assign it from `midlet` as before.

Because `midletScreen` is public, the rename is only complete if no other class reads it. I need to search the project for `.midletScreen` and update any uses. The constructor parameter rename has no effect on callers, and neither does the `addHighScore` parameter rename. I also have to catch every internal use: the string table access, the `Display.getDisplay` call and the four casts in `addHighScore`. Leaving any of these out would stop the class compiling. The parameter rename inside the constructor means the assignment `this.midlet = midlet` relies on `this.` to tell the field from the parameter, and it already uses that form.

A test should confirm that behaviour is unchanged. That means the OK command uses "C[0]" and the cancel command uses "C[1]". The form should be shown on the MIDlet's display. For `addHighScore`, a higher score should go in at the first lower slot and drop the last entry. A score not above any entry should change nothing. An equal score should land after existing equal entries.